Every Robolectric test class that uses DutyHost repeats the same boilerplate: a lateinit field, a @Before that builds the host, and an @After that calls close(). Each test class should get the host with its teardown guaranteed in a single declaration, so new tests can't forget cleanup.

Today DutyHost is a plain class. Its constructor sets up the application, starts a LocationApiServer and points LocationService.apiUrl at it, and builds MainActivity. close() destroys the service if there is one and stops the server. AppTest and LocationUploadTest each hold a lateinit host, create it in @Before and call close() in @After. I can make DutyHost extend JUnit's ExternalResource and override after() to call close(). Then each test only needs @get:Rule val host = DutyHost().

I'm keeping setup in the constructor rather than moving it into before(). The field initializer runs when RobolectricTestRunner creates the test instance, which happens inside the Robolectric environment, so RuntimeEnvironment.getApplication() and buildActivity already work there. It also leaves close() callable directly, so other callers probably keep working. Both test classes have to switch to the rule and drop their now-unused Before/After imports. The existing tests are enough to verify it. The server still has to stop after each test, so the next test's new server and apiUrl should not clash with a leftover one.